In the sales report list adapter, the row-binding code names the current `SalesReport` item `purchseProductDetail`. That name is misspelled and describes a purchase product detail, not a sales report, so it suggests the row shows something else. It looks like a leftover from a purchase-side screen. Anyone reading or changing how a sales row is bound has to translate the name back to what it really holds. I want the local name to match the object it holds. Nothing a user sees, and no data passed to other screens, should change.

`onBindViewHolder` takes the `SalesReport` at the given position from `mFilterList` and stores it in a local called `purchseProductDetail`. Everything after that in the method reads from this one local. It fills the purchase price, total amount, buyer name and order number. It formats the purchase date. It shows or hides the IGST, CGST, SGST and amount-detail views according to whether each tax is zero, and shows or hides the pending-amount view according to the rest amount. Two click listeners also capture the same local. The "more" button passes it to `showPopupDialog`. The QR button either starts `QrPaymentActivity` with the order number, user ID, QR string and amounts as extras, or calls `getQRCodeApi` on the activity.

The problem is only readability. The type is already `SalesReport`, but the variable name is misspelled and refers to a purchase product detail, a different concept. The method also uses purchase wording through `getPurchaseAmount` and `getPurchaseDate`, so a reader could easily think the row binds a purchase record rather than a sale. Naming the local `salesReport` makes it match its declared type and the adapter it lives in.

I am choosing a plain rename over any deeper restructuring. One option would be to move the binding into a `bind` method on `MyViewHolder`, which the long run of view lookups in `onBindViewHolder` suggests. Another would be to tidy the repeated "₹ " plus `formatedAmount` pattern. Both change how the method is shaped, and neither is needed to fix a misleading name. Mixing them in would also make it harder to confirm that behaviour is identical. The getters on `SalesReport`, such as `getiGST` and `getUserid`, keep their odd casing, because changing them means touching the model and every caller.

There is one edge case to check before I rename. If the adapter has a field or another variable in scope already called `salesReport`, the new local would shadow it. The lambdas would still bind to the local, but the result would be confusing to read, so I need to confirm no such name exists in the class. The lambdas themselves need nothing extra. The local is assigned once and never reassigned, so it stays effectively final under its new name, and each listener still captures the report and position of the row it was bound to.

Every use inside `onBindViewHolder` has to change together. That means each text and visibility branch, both lambdas, the `showPopupDialog` call and the `getQRCodeApi` call. The intent extra keys ("Order_Num", "Franchise_Id", "QR_String", "Total_Amt", "Paid_Amt", "Rest_Amt") stay exactly as they are, because the receiving screen reads them by those strings. The nearby comments about the date filter and the pay menu item describe behaviour rather than the variable, so they can stay. The same misspelled name probably appears elsewhere, for example as a parameter of `showPopupDialog` or in the activity's `getQRCodeApi`, and those are worth a look. I will only change them if it keeps this work a pure rename.

Because nothing about behaviour changes, a test should confirm that binding still behaves the same. Binding a `SalesReport` with non-zero IGST and zero CGST and SGST should show only the IGST row and the amount-detail view. A zero rest amount should hide the pending view. Tapping the QR button when a QR code is present should start `QrPaymentActivity` with the same extras and values. The real guarantee is that the code compiles and no reference under the old name is left behind.